The lazy-list item lambdas still extend and implement opaque, unclear types (L3.k_2, K3.g_2, K3.c_2). Their callbacks are typed with those same names, and the entry method is called e. That makes them hard to read and inconsistent with neighbouring code. They should use the standard Kotlin function types and invoke, so callers and readers see plain function arity.

ListItemsLambda currently extends L3.k_2 and implements K3.g_2. It calls super(4), and the comment ties that arity to the four arguments of e: scope, index, composer and change bits. Its onItemClick field and constructor parameter are typed K3.c_2, and the overridden entry point is e(Object, Comparable, Object, Object). The K3 types probably correspond to Kotlin's FunctionN interfaces and L3.k_2 to Lambda. Related classes already move the same way: LessonListLambda, ProductListContent and LazyListBuilder now use Function0–Function4 and Lambda. LazyListBuilder hands a Function1 into list items, so this class has to accept Function1 to stay compatible with it.

I'll switch the class to extend Lambda, implement Function4 and keep super(4). I'll type onItemClick as Function1 in both the field and the constructor. I'll rename e to invoke and widen the index parameter from Comparable to Object to match the Function4 signature. The index is probably still cast where it is read, so that cast needs a check. Any other overrides or casts in the file that still use K3 names need the same treatment, and so do the callers that construct this class. A test should confirm that invoking the lambda with an index renders the matching track without a ClassCastException.